The exchange screen's presenter stores the id it reads from the creation bundle under a name that suggests an exchange or code id. That id actually identifies the group the code is redeemed against. This misleads anyone reading or extending the redemption flow. The naming and class documentation should say plainly that it is a group id.

ExchangePresenter reads "extra_id" from the creation bundle in onCreate, but only when the key is present. It keeps the value in the private int exchangeId and passes it as the first argument to ApiClient.exchangeCode alongside the user's code. If the key is missing, the field stays 0, as its comment says. The class comment only talks about "the id", and exchangeId reads like the id of an exchange or a code. What the value really identifies is the group the code is redeemed for, and the field name hides that.

I'll rename the field to groupId everywhere it is used, the assignment in onCreate and the argument in submitCode, and reword the class Javadoc to say the bundle holds a group id. I'm leaving the bundle key "extra_id" alone, because whoever starts this screen probably writes under that key, and changing it would mean touching those callers too. Behaviour stays identical, including the default of 0, so no new test is needed. Existing tests of submitCode should still pass the bundled id through to exchangeCode unchanged.